On the Media3-based player, the metrics object reports nothing about what the player actually downloads. After a stream plays to the end, `totalBytesLoaded` can still be zero. Metrics should reflect the player's real network activity, so that apps reading them get meaningful numbers.

Today `Media3ContentPlayer` builds its `metrics` field at declaration as a bare `MetricsImpl()`. That happens before the ExoPlayer instance exists, so the metrics object has no link to the player. It probably never sees load events, which explains why byte counts stay empty. The fix is to construct `MetricsImpl` with the built player. I will do it in the init block right after `exoplayer = player`, and change the field to a `val` without an initializer so Kotlin still enforces a single assignment. I prefer passing the player in the constructor over adding a later `setPlayer` call like the latency manager uses, because the constructor keeps the field immutable and never uninitialized. `MetricsImpl` itself still needs a look. It must accept the player, probably register an analytics listener, and add up the loaded bytes.

One edge case is ordering. Nothing in the init block may touch `metrics` before it is assigned. Any other `MetricsImpl()` callers also need to be updated. The playback test should pin down that after a short stream reaches "ended", `getMetrics().totalBytesLoaded` is greater than zero. That covers at least the manifest and the subtitles.